The click dispatcher has collected noise that makes it harder to read and review. In the back-navigation branch, local names like `handler` and `client` do not match what they hold: an interceptor and a full-screen video object. Several branches cast the result of `getBinding()` to a binding type it probably already returns. One branch clears a list it has just created. The crop branch casts ints to float where the division is already floating point. I want this tidied without changing behaviour, so later work on the dispatcher starts from clear code.

The back-navigation branch builds a `BackEventHandler` lazily when `agentWeb.backHandler` is null. It picks an `EventInterceptor`: the cached `agentWeb.interceptor` if one is set, otherwise `agentWeb.video` when it is a `WebVideoFullScreen`, and it caches that value back into `agentWeb.interceptor`. If neither applies, it passes null. The local holding that value is called `handler`, which is easy to confuse with `backHandler`, and the video is called `client`. I'll rename them to `interceptor` and `video` and fix the comment to say "null interceptor". The order of checks, the caching, and the null fallback all stay exactly as they are.

Cases 13, 22 and the image-cut case cast `getBinding()` to `ActivityProhibitedWordDetectionBinding`, `FragmentEditPanelBinding` and `ActivityImagCutSizeBinding`. These casts only make sense if `getBinding()` returns something looser. Dropping them depends on each class's `getBinding()` already being declared with that specific type, probably through a type parameter on a shared base class. I still need to check this for all three classes. If any of them returns a plain base binding, that cast has to stay, or the code will not compile. Once the types line up, removing the casts changes nothing at runtime.

In the edit-panel case, `list` is a fresh `new ArrayList<>()` and is cleared straight away before being posted to `MaterialEditData`. Clearing an empty list does nothing, so I'll drop the call. Subscribers still receive an empty list, as before. I'll leave the raw `ArrayList` type alone. Changing its generic type could ripple into whatever observes that bus key, and that is outside this cleanup.

In the crop calculation, `left`, `top`, `right` and `bottom` come from `cutArr` and are floats, while `rectWidth` and `rectHeight` are ints from `Math.abs`. A float divided by an int is already computed in float, so the `(float)` casts add nothing. Removing them keeps `leftRatio`, `topRatio` and both width and height fractions bit-for-bit the same. The worked example in the comment (leftRatio 0.25, width fraction 0.5, offset 480 on a 1920-wide video) still holds. A zero rect dimension gives the same infinite or NaN result with or without the cast. I'm not changing that here; I'm only noting it.

I considered leaving the casts on the crop math in for emphasis. But a reader who sees them will wonder whether an int division is lurking, and it isn't. With `cutArr` typed as floats, that is clear without the casts. Going the other way and renaming the fields, or moving the back-handler creation into a helper, would widen the change beyond a readability pass. Nothing outside this file should need to change. The only dependency is the return types of the `getBinding()` methods.

For tests, the main thing to pin down is that behaviour is unchanged. The back handler should receive the cached interceptor when one exists. It should receive and cache the video when that is a `WebVideoFullScreen`, and receive null otherwise. The edit-panel path should still post an empty list and then `closePop02`. For the crop path, a fixed rect and `cutArr` should produce the same `crop=iw*…:ih*…:x:y` string as before, for example the 1920-wide case from the comment.